Several screens pass results back with bare numbers. They use -1 for a normal return, 3 for "send the selection", and 0 as a toast duration. Readers have to rely on comments to learn what these mean, and caller and callee can drift apart. The result and duration values should be named, so each handoff says what it means. Behaviour must stay exactly the same.

In the device picture picker, onActivityResult for request code 2 reads selectedList back from the browser. It calls rightSend when resultCode is 3, and otherwise handles RESULT_OK. The browser produces those codes as a literal -1 on back and 3 on send, and comments explain that -1 is Activity.RESULT_OK. The selection-limit toast passes 0, with a comment saying that means LENGTH_SHORT. The same -1 literal shows up in the city, province and picture-removal screens. Nothing is broken, but the meaning lives only in the comments, and the 3 is a contract shared by two classes with nothing that ties them together.

I want one named send code that both sides reference. I'll put it on MyDevicePhotoActivity as RESULT_OK_SEND, probably as a constant near where the picker flow lives, rather than repeating 3 in two files. Wherever -1 is written I'll use RESULT_OK, and for the toast duration I'll use Toast.LENGTH_SHORT. Once the constants carry the meaning, I'll trim the comments that translated the numbers. The values must not change: RESULT_OK_SEND has to stay 3, so a test should pin that back from the browser still yields RESULT_OK and the selection, and that send still triggers rightSend. Province keeps 263 and still answers RESULT_OK on cancel.